The checkout scroll behaviour in DeliveryCartActivity, meaning the my-order card fade and the expand button's first-state tracking, cannot be checked by unit tests today. Tests need to set up and read that state directly, so that regressions in the fade thresholds are caught.

DeliveryCartActivity keeps mAddressUiHelper as a private lateinit and firstState as a private var. The KDoc says firstState stays true until the expand button first reaches alpha 0. The fade logic is documented as keeping the card opaque up to scrollY 304 and fading between 304 and 352 when myOrderHeight is 400 and scrollHeight is 48. Because both fields are private, a test in the same module cannot inject a fake address helper or check whether firstState has flipped. The only way to reach them would be reflection, which is brittle. I widen both to internal so same-module tests can reach them without exposing them publicly. I keep their types and initial values as they are.

The test code that uses these fields is in other files. It should pin that firstState starts true, that it is still true while the button is above alpha 0, and that it turns false once alpha reaches 0. It should also cover the boundary scroll values near 304 and 352.